The device helper methods that return the Android ID and the IP addresses keep their values in local variables with vague names: str, strInner and strInner1. Anyone reading the code has to trace each call to learn which value is which. Give these variables descriptive names. The returned JSON, the log output and all behaviour must stay exactly as they are.

Right now getAndroidID reads the ID through Settings.System.getString with the Settings.Secure.ANDROID_ID key into a variable called str. It logs that variable and puts it under the "code" key. getIpv4 calls getIPAddress(true) and getIPAddress(false), stores the results in strInner and strInner1, and writes them under "ipv4" and "ipv6". Nothing in those names tells you that the false call is the IPv6 lookup. I plan to rename them androidId, ipv4 and ipv6 so each one matches what it holds and the JSON key it goes into.

This is a rename and nothing else. I'm leaving the Settings.System versus Settings.Secure lookup alone, and the existing comments about null and empty-string results stay as they are. Changing any of that would change behaviour, and it belongs in its own change. The renames stay inside their methods, so no other code needs edits. A quick test should confirm that the JSON keys "code", "ipv4" and "ipv6" still carry the same values as before.